In SQFooterAdapter, the string shown in the tv_amount view is held in a local named text1. The name says nothing about its content, so readers have to trace the formatPrice call to learn that it is the displayed amount. It should get a descriptive name that matches the descriptive names used in the neighbouring adapters and fragments. Behaviour must not change.

The footer binding formats either item.getPreTaxAmt() or item.getAmt() through listener.formatPrice. It uses the pre-tax figure only when the SalesQuotationPage config has both isVatEnabled() and isShowPreAmt() true. The result goes into a local called text1, which is then set on R.id.tv_amount. The name is probably a leftover generic name. It hides the fact that this is the formatted amount, and the trailing digit suggests a sibling variable that does not exist here. I'm renaming it to amount, which matches the view id and the value it carries. The other adapters and fragments get the same treatment, for example yearMonth and dateFromField.

This is a pure rename of a local variable, so it has no other call sites. The ternary condition, the formatPrice call and the setText target all stay the same. There is no new edge case. A test would only need to confirm that tv_amount still shows the pre-tax amount when both flags are set, and the regular amount otherwise. Existing behaviour should already cover that.